In ProcessorSelectionActivity, the loading dialog's delayed callback can outlive the screen. If the activity is destroyed or recreated while the dialog is up, the pending task still fires later and acts on a dead screen, and the dialog can leak. The pending work and dialog should end together with the screen.

Today showLoadingDialog builds a non-cancelable Dialog on this activity, and a task posted on `handler` is the only thing that closes it later, just before finish. Nothing ties that posted task to the activity's lifetime. On rotation or any other destroy, the callback stays queued and runs afterwards against the old instance. It dismisses a dialog whose window is gone and acts on a finished screen. The dialog itself is never dismissed when the activity goes away, which probably leaks its window.

I'll override onDestroy to call handler.removeCallbacksAndMessages(null), then hideLoadingDialog(), then super. This matches what the two fragments get in onDestroyView. Clearing all messages is fine as long as this handler carries only this screen's tasks, which is probably true but worth a check. hideLoadingDialog is null-safe, so onDestroy works even when no dialog was ever shown. I'll update the setCancelable comment to mention onDestroy. A test should recreate the activity while the dialog is showing, advance the clock past the delay, and assert that the dialog is no longer showing and that the delayed work had no visible effect.